Several local names in DetailFindFragment are misleading because they were copied from other contexts. The generic popup helper's parameters still carry names about a phone-visibility icon and a purchase list. A factory method that returns a touch listener is named like a setter, and a half-width value is named as if it were an XML attribute. Readers misread what these methods do. Please give these names honest, descriptive replacements, matching the similar clean-ups in the sibling screens. Behaviour must not change: popups, keyboard hiding and position calculations should work exactly as they do now.

In this fragment, showPopup opens a ListPopupWindow over any anchor view from any string array. It marks an arrow ImageView as selected while the popup is open and clears it in the dismiss listener. Its parameters are still named iv_show_phone_visibable and purchaseList, as if the method only served one phone-visibility toggle and one purchase list. That misleads anyone reading the callers. I'll rename them arrowView and items. The anonymous dismiss listener captures the arrow parameter, so the reference inside onDismiss has to change along with the declaration, and the parameter stays final.

setMyTouchListener doesn't set anything. It builds and returns a FindPageActivity.MyTouchListener, and the caller then passes it to registerMyTouchListener on the activity. A setter-style name hides the fact that registration happens at the call site. createMyTouchListener describes it correctly. The method is private, so the call site in this fragment is the one I know to update. I'll still search for any other reference before renaming.

In the offset calculation, xml_left holds width / 2, which is half the button's width and has nothing to do with XML. Renaming it halfWidth makes the return expression w − halfWidth − left read the way the existing comment describes. The comment's example gives 1080 − 60 − 900 = 120.

I'm not doing bigger clean-ups, such as renaming the pop_detail_find_small field or changing signatures. The point is clarity with zero behavioural risk, and the sibling screens get the same kind of local renames. No test needs new logic. The code should compile, and a quick check should confirm that a popup still toggles its arrow on open and dismiss, that touches outside the inputs still hide the keyboard, and that the offset result is unchanged.